When a recipe's ingredients go onto a grocery list, the quantities are always taken at the recipe's original size and units. This happens even when the user has scaled the recipe or switched its unit conversion on the recipe screen. Someone who doubles a recipe and then adds it to their list gets the undoubled amounts. The grocery list should use the recipe's scale and unit conversion exactly as the user set them, so it matches what the recipe screen shows.

Today `loadIngredients` builds a `RichTextLoader` for each ingredient line with a hard-coded scale of `0f` and `ConversionUnit.Default`. Every recipe therefore reaches the grocery list at its stored size and units, whatever the user chose on the recipe detail screen. The scale and conversion are per-recipe settings kept in the app's preferences store, and the detail screen already reads them from there. The grocery path never looks them up, which is the whole cause.

I plan to read the preferences once per recipe. I'll take a snapshot with `.data.first()` on the context's `scopedStore`, which needs a cast to a `DataStore<Preferences>`. Then I'll resolve the recipe's scale through `RecipeScaleUtils.getRecipeScale(snapshot, id)` and its conversion through `RecipeConversionStore.loadConversion(snapshot, id)`, and pass both into `RichTextLoader`. Reusing the same lookups the detail loader probably uses keeps both screens consistent. The alternative is to add scale and conversion parameters to `buildGroceryList` and make every caller supply them, and that spreads the same lookup across call sites. The function is already suspend, so awaiting the first snapshot fits, and I'm giving it an explicit return type now that it has a body.

Edge cases: for a recipe the user never touched, the lookups should return the defaults. That needs a look, so untouched recipes keep giving `0f` and the default unit as they do now. Meal-plan grocery lists go through the same function and should pick this up too. A test should add a scaled recipe, such as "2 cups flour" and "500 g milk", to a list and assert the scaled quantities. It should also check that an unscaled recipe is unchanged.